In BeautyFragmentNew, the method that switches between the five-senses adjustment bars calls setVisibility with the bare numbers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. A reader cannot tell what the calls do without that note or the Android docs, and it is easy to mistype a number. Please make the visibility calls in this method read as what they mean, and drop the comment text that only decodes the numbers. Behaviour must stay exactly the same: which bar shows for which button does not change.

Right now onClickFiveMenu(int id) hides every five-senses bar and then shows one. It calls setVisibility(8) on each of the fourteen bars: face shape, chin width and height, forehead, nose width and height, smile, the four eye bars and the three mouth bars. It then walks an if/else-if chain over the R.id.btn_beauty_* ids and calls setVisibility(0) on the bar that matches. The javadoc has to say outright that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers do not explain themselves. A maintainer who wanted INVISIBLE instead of GONE, or who added a new bar, would have to remember those raw values.

The cause is just the literals. The logic is fine, so the fix is to write View.GONE where 8 is used and View.VISIBLE where 0 is used. Those constants have exactly those values, so the compiled behaviour is the same and each call now states its intent. Once the numbers are gone, the half of the javadoc that maps them is no longer needed. I keep the rest of the comment: the method hides all bars and shows only the checked one, and mBarForehead has no id in the chain, so it stays hidden. That last point is a real quirk of the method and is not obvious from the code alone.

I could go further, for example by putting the bars in a list or a map from button id to bar and looping over it. That would shorten the method, but it changes the structure and is not what was asked for. It would also bring in questions about when the map is built relative to view binding. The task is readability with no change in behaviour, so swapping only the constants keeps the risk close to zero and keeps the review trivial. The forehead bar also stays as it is. It is hidden in the reset block and has no branch that shows it. Whether that is intended is a separate question and not one to settle here.

The main thing to check is that android.view.View is imported in this file. It is a fragment that probably uses View elsewhere, such as in onCreateView or click listeners, but I need to confirm it rather than assume. If it is missing, the import has to be added or the file will not compile. I should also search the rest of the class for other setVisibility calls with literal 0, 4 or 8. The request is scoped to this method, so I note any others rather than widen the edit.

For edge cases: if the id matches none of the branches, every bar ends up GONE, as before. The method always resets all fourteen bars before showing one, so a previously visible bar is always hidden again. That includes mBarForehead, which is reset even though nothing shows it.

A test should pin down the mapping. Each of the thirteen button ids should leave exactly its own bar VISIBLE and all others GONE. mBarForehead should be GONE for every id, and an unknown id should leave all bars GONE. Running that against the current code and again afterward shows the change does nothing except rename the constants.